The voice-message presenter wires every request through chained calls all named `a(...)`. One name stands for three unrelated steps: applying the io-to-main scheduler transformer, binding to the lifecycle, and subscribing the response consumer. Nobody can read what a chain does without checking argument types, and these calls probably do not resolve against the standard RxJava API the project builds with. Every request chain in the voice-message presenter should use the real RxJava operator names, with the same behaviour as now. The sibling presenters that share this pattern need the same treatment.

Every public method in this presenter builds the same pipeline. loadVoiceMsgList, deleteVoiceMsg, refreshVoiceStatus, the voice-escape fetch and the kgz switch update all take a repository Observable and call `.a(...)` three times. The first call gets `RxSchedulers.ioToMainObservableDefault(activity)`, the second gets `bindLifecycle()` and the third gets an anonymous `ResponseConsumer`. The view callbacks inside the consumers carry the behaviour: showVoiceMsgList, onVoiceMsgDeleted(msgId), onDone, showVoiceSwitch and onVoiceSwitchSet(true).

The trouble is the single name `a`. It is unclear what it refers to. Three steps with different meanings are hidden behind it, and I doubt these overloads exist on the Observable type this project compiles against. The fix is to name each step for what it is, which its argument already tells me. A scheduler transformer belongs in `compose`. The lifecycle binder goes through `as`, since `bindLifecycle()` probably returns a converter in the AutoDispose style. A consumer is what `subscribe` takes. I will keep `bindLifecycle()` rather than switch to the `addDisposable(...)` wrapping that SettingPresenter uses. That class is a different base presenter, and changing how disposal works is not part of this task. This should be a rename only, with nothing else in the pipeline touched.

I need to keep the order exactly as it is: scheduler first, then lifecycle, then subscribe. Moving `as` ahead of `compose` would not type-check, and it would change which thread the lifecycle binding observes. The repository calls stay as they are. deleteVoiceMsg calls `FinanceRepository.setVoiceMsg` and refreshVoiceStatus calls `FinanceRepository.deleteVoiceMsg`, and those pairings look odd. Whether they are right is a separate question that needs its own look, and I won't mix it into a rename. The comments about failure handling also stay true, because the consumers' onSuccess bodies and any failure overrides are unchanged. The voice-escape fetch still leaves the switch state alone on failure. The switch update still reports true on success and false on failure.

The same rename has to happen in the sibling presenters. SettingPresenter needs `compose`/`subscribe` inside addDisposable and `as`/`subscribe` for the version check. AccountPresenter and IdentifyVerifyPresenter need it too, including their Flowable variants of the scheduler helpers. In VersionCheckPresenter, the `c`/`b` calls become `doOnSubscribe`/`doFinally`, and the parameter of showLoadingOnStart changes to `io.reactivex.disposables.Disposable`. After that, the remaining callers in the project still need to be checked for the same pattern.

A test should pin down that each method still reaches the right view callback on success: the list is passed through, the deleted msgId is echoed, onDone fires, the switch state is forwarded, and onVoiceSwitchSet(true) is called. It should also check that a failing update of the switch yields onVoiceSwitchSet(false). With trampoline schedulers and a mocked repository this is straightforward. The first check is simply that the project compiles against RxJava with these chains.